The timed-mode game tests are slow and unreliable. The game-over tests wait in real time for the whole game clock to run out, polling for up to 200 seconds. The ION achievement test looks for its toast by polling the view tree, so it can miss a toast that appears and disappears between polls. It also sleeps several seconds before checking that the toast does not fire a second time. The tests should reach game over quickly and still go through the real timer path. They should also count exactly how many times the achievement toast appears, without fixed sleeps.

Today the invalid-swipe test, and GameOverTest's gameOverView helper, call waitFor with steps = 200 and stepMs = 1000 until vm.screen becomes GAME_OVER. The game clock is wall time, so these tests simply wait for the timed round to expire. The ION test calls a recursive View.texts helper on the decor view inside every waitFor step and ORs the result into a flag. A toast is recorded only if it happens to be attached while a poll runs. The "no second toast" check relies on idle(3500) and then on not spotting a toast, which is weak in exactly the case it is meant to guard.

For game over I will call vm.tickTimer(vm.timeRemainingMs - 1) and then do an ordinary short waitFor on GAME_OVER. I leave one millisecond on purpose. The game loop's own next tick then ends the round, so the test still drives the real end-of-game path instead of forcing the screen state. The existing assertions that timeRemainingMs is 0 and that input is disabled still pin down that the clock is clamped and input is locked. I will make the same change in GameOverTest's gameOverView. tickTimer probably needs to be reachable from tests, which is something to check. I also want to assert that vm.inputEnabled is false right after the rejected swipe, so the test proves input is locked while the swap-back animates.

For the toast I will stop polling and record toasts as they are attached. I set an OnHierarchyChangeListener on android.R.id.content. Whenever a child is added, it looks up stg_toast_title inside that child and appends the text to a list. Every toast is then captured no matter how briefly it stays. fireIon only has to wait for input to come back. That makes View.texts and the idle(3500) unnecessary.

There are some risks. The listener only sees direct children of the content view, so I need to confirm toasts are attached there and not elsewhere on the decor view. setOnHierarchyChangeListener also replaces any existing listener on that view, so I should check that nothing in the activity sets one. The test should pin down that after the first ION the list holds the ion title exactly once, and after a second ION the count is still 1.